The rebuilt home page loader needs premium film rows and a decision on whether to show the VIP offer popup. Today the VIP repository only accepts fully filled parameter maps and returns the raw membership state. Optional filters should simply be omitted, and the popup should show to users the server does not report as members.

The repository already has getPremiumFilmList, which takes a HashMap<String, String>, and getUserVipState, which returns ResState<Boolean>. The new home page view model builds request maps whose values may be null, as HomepageRepository now accepts for getCategories and getBanner. That loader should not have to strip those nulls itself or read the raw VIP flag. I will add a wrapper that copies only the keys with non-null values and passes the copy to getPremiumFilmList, so the caller's map is left untouched. I will also add checkVipPopup, which turns the VIP state into a yes or no for the popup.

The edge case is the popup rule. It should be true whenever the data is not true, so a null or false state shows the popup. An Error result passes through unchanged rather than counting as "show", and the when covers Success and Error. Tests should check that null-valued keys are dropped, that Success(true) maps to false, that Success(false) and Success(null) map to true, and that an Error passes through unchanged.